On the Mine screen, the order shortcut rows open the wrong order tab. Tapping 待付款 (wait pay), 待发货 (wait ship) or 待收货 (wait receive) lands one tab to the left of the one named. Index 0 in MyOrderActivity is the "all" tab. Each row should open the tab whose title matches its label.

Right now MineFragment's click handler passes 0 for ll_wait_pay, 1 for ll_wait_ship and 2 for ll_wait_receive to MyOrderActivity.start. The comment above the switch says each row passes "its own index", as if the tabs start at the unpaid one. But tab 0 in MyOrderActivity is the all-orders tab. So every row is off by one. Wait pay opens "all", wait ship opens 待付款, and so on.

The fix is to shift the three indices to 1, 2 and 3 and reword the comment to say that 0 is the all tab. I could instead make MyOrderActivity subtract one internally. That would break any other caller that already passes a real tab index, so I'd rather fix the callers here. Each case keeps its redirectIfNotLogged guard.

ll_after_sell_list follows and is probably separate, but I should check that it still matches what it opens.

The test should go to Mine, tap each of the three rows, and assert that the SlidingTabLayout's current tab title equals the row's label (待发货, 待收货, 待付款). On the unpaid tab it should also assert that the server-held order appears.